The drawer base activity and the person plan note router now expose the navigation drawer layout, bottom nav binding, drawer navigation binding, toolbar, note id and owner status as Kotlin properties. PersonPlanNoteReadOnlyActivity still overrides them as getter functions, so it no longer matches its supertypes. It should expose the same values as properties and keep its current behaviour.

Today PersonPlanNoteReadOnlyActivity overrides getPersonPlanNoteId, getOwnerStatus, getNavigationDrawerLayout, getBottomNavBinding, getDrawerNavigationBinding and getToolbar as functions. navigationScreen and toolbarTitleId are already plain vals. The sibling activities (PrinciplesFilterActivity, MergePendingActivity, ArchivedRecordActivity and others) are being moved to property overrides in the same way. So ChildDrawerActivity probably now declares these members as abstract vals, and the router interface here probably now declares personPlanNoteId and ownerStatus as vals. Function overrides would then no longer compile.

I'm writing each one as a val with a custom get() rather than an initializer. The binding isn't inflated and the intent isn't set when the activity is constructed, so an initializer would fail or capture nothing. A getter keeps today's lazy, per-access reads. The intent extras are still read on each access, and the !! on the note id still throws whenever the id is read without the extra. The ownerStatus cast stays a runtime-checked cast as before. The explicit types on the toolbar and binding properties stay, so the declared types don't widen or narrow. Nothing else in the class needs to change. The main check is that the project compiles. Beyond that, a test should confirm that the read-only screen still shows its drawer, bottom nav and toolbar, and that it gets the note id and owner status from its intent.